Some Kotlin in the trips view model is written awkwardly: a map lambda stores its boolean in a throwaway local and returns it with an explicit label, and a non-null assertion the compiler probably flags as unnecessary is applied to the week start date. I want these tidied without changing behaviour.

The map that decides whether the next week can be shown clones the calendar, adds seven days, and compares the current time with `>=`. It then puts the result in `enable` and returns it with `return@map`. A lambda's last expression is already its value, so I can leave the comparison as the final line. The `>=` stays exactly as it is, so the boundary behaviour does not change. Further down, `dateStartWeek!!` sits under a comment explaining why the assertion is safe. Since the branch above assigns it whenever it is null, the compiler can probably smart-cast it, which makes the `!!` redundant. I need to confirm it is a local or otherwise smart-castable before I drop the assertion and that comment.

The renaming of `obj` to `errorResponse` in the error interceptor belongs to the same cleanup. None of this should change runtime results. A test should still check that the flag turns true once the current time reaches seven days after the week start. It should also check that the requested range ends seven days after the start.